In the erobics plan activity, the helper behind the reset action has names like "check and refresh" and "refresh if needed". Those names hide that the call wipes stored progress. Rename them so readers see that confirming the action resets the plan, and that this happens only when a plan is loaded.

Right now the confirm action's onAction calls the static checkAndRefresh, which forwards to the instance method refreshPlanIfNeeded. That method checks that allItems is non-null and non-empty, then calls resetProgress. After that, initData reloads everything. The comments already say progress gets reset, but the method names suggest a harmless refresh. Someone reading onAction could think nothing destructive happens. The names are the real problem. Behaviour is fine, so I will not touch the guard or the call order.

I am renaming the static helper to resetPlan and the instance method to resetPlanIfLoaded. The "IfLoaded" suffix says plainly that nothing is cleared when allItems is null or empty. Both methods are public, so I still need to search the project for other callers and update them. The existing behaviour a test should pin down stays the same. Confirming with a loaded, non-empty plan should clear progress. Confirming with no plan or an empty plan should leave everything unchanged. In both cases initData should still run afterward.